The debug message screen's load callbacks take their result under the cryptic parameter name `ms`. That applies to loading all messages, unread messages, the first page and the next page. In `saveNewMessage` the test message also goes through a throwaway local before being saved. These terse names and one-use variables make the code harder to read than it needs to be, and the same cleanup is happening in the message presenter. I want this screen to read clearly too, with descriptive names and no pointless temporaries. Behaviour must not change at all: same logging, same adapter calls, same error handling.

In this fragment, four success callbacks each receive the loaded list as a raw `List` named `ms`: `onAllMessagesLoaded`, `onUnreadMessagesLoaded`, `onFirstPageLoaded` and `onNextPageLoaded`. Each one logs an end time and hands the list to an adapter. Three of them replace the contents with `setAll`. `onNextPageLoaded` appends with `addAll`, and that is deliberate, since its comment says the lower list grows page by page. `saveNewMessage` builds an `AndaMessageEntity` into a local `newMessage`, uses it exactly once in `messageRepository.saveMessage`, and then composes with `RxUtil.ioToMainTransformer()` and subscribes.

I'll rename `ms` to `messages` in all four callbacks and pass `createTestMessage()` straight into `saveMessage`. That matches how the presenter is being tidied, where `i` becomes `deleted` and a one-use observable local gets inlined. I'm keeping the raw `List` type. Adding a generic type would be a separate decision, and I'd need to check what the repository observables actually emit and what `setAll`/`addAll` accept. I'm also keeping the method references like `this::onFirstPageLoaded`. Those depend only on the method names, and the parameter name has no effect on them.

The risks are small but real. Each rename has to be complete inside its method body, so that no stale `ms` reference is left behind. `onNextPageLoaded` must still call `addAll`, not `setAll`. The save chain must still call `createTestMessage()` exactly once per `saveNewMessage` call, which inlining keeps true. Nothing outside this class should refer to these private parameter names, so no other files depend on it.

Behaviour should be identical, so no new test is needed. If there is coverage of this screen, it should still show that the first page and the all-messages load replace the lower list, that the next page appends to it, and that the unread list is replaced.